Across the app, every Volley request sets a retry policy with a bare backoff multiplier literal, spelled inconsistently as 1.0f, 1f or 1.0F from screen to screen. In this activity alone there are nine identical calls with the same literal. Readers cannot tell whether the value was chosen on purpose or just copied, and the spelling varies. The multiplier should say plainly that it is Volley's standard default. The 120-second timeout and the single attempt with no resend must stay exactly as they are, so nothing changes for users or for the server.

In this activity each network method builds a StringRequest, overrides getParams, then calls setRetryPolicy with a new DefaultRetryPolicy before tagging the request with PreSanction2.class and adding it to the queue. The arguments are always the same: a timeout of 2 * 60 * 1000 milliseconds, a max retry count of -1, and a backoff multiplier written as the literal 1.0f. Nine methods here repeat this pattern. The other files in the same sweep use 120000 for the timeout and spell the multiplier as 1.0f, 1f or 1.0F.

The problem is readability, not behaviour. The literal is a magic number. A reader cannot tell whether 1.0f was tuned on purpose or simply copied from the next method. The comments elsewhere already explain the -1 retry count as one attempt with no resend of the POST, but nothing explains the multiplier. Volley ships a named default, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1f. I still want to confirm that against the Volley version in the build. Using that name says directly that the multiplier is the library default and not a local choice.

The multiplier also has no real effect here. Volley only grows the timeout by the multiplier when it retries, and with a max retry count of -1 it never retries. Even if the constant were not exactly 1f, each request would still get one 120-second attempt, then go to the error listener. So the swap is a pure clarity change. I am leaving the timeout expressions as they are: 2 * 60 * 1000 here and 120000 in the other files. I am also leaving the -1 retry count, the tags and the queue calls untouched.

There is a larger option the repetition hints at: one shared helper or one project-wide policy object that all these requests use. That would remove the duplication. But it would also mean touching every call site's structure, deciding where the helper lives, and checking that no request needs a different timeout. That is more risk than this cleanup needs. A one-token replacement at each site keeps every method readable on its own and easy to review, and a helper can still come later.

The same edit has to go into every place that builds a DefaultRetryPolicy. That includes the fragments and activities alongside this one, such as ActivityGroupFragment, DetailsFragment, DeclarationFPO, DeclarationFarmer, ChangePasswordActivity, ActivityDetails, VCRMCImportFragment, FPOVerification, RegistrationDetailsFarmer and DashBoard, plus other files still to be checked. I should search the project for every spelling of the literal (1.0f, 1f, 1.0F, 1.0F) so none are missed and the result is consistent. No imports need to change, because DefaultRetryPolicy is already imported wherever it is constructed.

A test should pin down that nothing has changed. For a representative request from this activity, the retry policy should report a 120000 ms current timeout and a retry count of zero after creation. It should also report a backoff multiplier equal to Volley's default. Calling retry on it should throw the original error straight away, not schedule another attempt. An instrumented or mock-server check should show that a slow endpoint produces exactly one POST and one error callback. That confirms the form submissions are still never sent twice.